After the home screen is rotated or otherwise recreated, the home container shows its tabs wrongly. The system restores the old tab fragments, and setup then adds a fresh set of five on top. This leaves duplicate fragments that overlap each other. After recreation there should again be exactly one instance of each of the five tabs, with only the home tab visible.

In HomeActivity's setup, I take supportFragmentManager and begin a transaction that adds homeFragment and the other four tab fragments once to R.id.home_viewpager. Tabs then switch only by hide/show. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragments into that container. The new add calls stack a second set over them, and the restored ones probably keep whatever hidden/shown state they had. The fix I'm choosing is to remove every fragment in supportFragmentManager.getFragments() inside the same transaction, before the adds. The new instances the activity holds then become the only ones.

Another option is to look up each restored fragment and reuse it. That would mean re-wiring the activity's fields and tags, which is more invasive. Removing drops any restored fragment state, but the freshly created tabs start over anyway. The test should build HomeActivity, call recreate, wait for server replies, and collect the fragments whose id is R.id.home_viewpager. It should assert there are five of them and that exactly one is not hidden. I'll add Fragment, ArrayList and List imports to the test.